The recording screen misbehaves in several ways. Tapping record when the camera failed to open can crash instead of retrying. On devices that report no separate video sizes, no video size is chosen. Playback leaks the old player and crashes if the recorded file cannot be opened. The countdown flag can be left in the wrong state, so a restarted or stopped countdown does not behave. Recording and playback should recover cleanly from these cases, because users hit them on ordinary devices.

In the record button handler, when not recording, I call startRecording() and startCountdown() even if camera is null after a failed open. That path will probably fail on the null camera. I'd rather retry openCamera() and stop there; if it fails again it should show its failure toast again, though I still need to confirm that toast lives inside openCamera(). The user then taps again to record, which stays simple and predictable. In camera setup, getSupportedVideoSizes() may return null, which means video uses the preview sizes. Today that null fails the non-empty check, so videoSize stays null on first open. Falling back to the preview list fixes this without touching the size-picking logic.

For playback, I currently reset() the existing player and then overwrite it with MediaPlayer.create(), so the old native player is never released. Releasing it is what I want, since create() returns a fresh, prepared player anyway. create() can also return null. Then the following calls to setAudioStreamType and the rest would throw. In that case I set isPlaying back to false and return, so the UI does not believe playback is running.

The countdown has two flag bugs. startCountdown() sets countingDown to true only when recordThread is not alive. So if the thread is still finishing its loop, the flag stays false and that thread may exit. Setting it before the alive check covers both paths. The reset method interrupts the thread and restores countdownSeconds to 30, but sets countingDown to true. That is backwards; it must be false so the loop stops. Tests should cover: a record tap with no camera not crashing, a null video size list producing a videoSize, a bad output path leaving isPlaying false, and countingDown being false after a stop.